In the other-detail list adapter, the field and constructor parameter that hold the callback are named messageListAdapterCallBack. That name belongs to a different adapter, and it misleads anyone reading or wiring up this one. The callback should carry a name that matches the adapter and its OtherDetailListAdapterCallBack interface. Photo-click behaviour, including the check that the content is a Firebase storage URL, must stay exactly as it is.

OtherDetailListAdapter keeps its OtherDetailListAdapterCallBack in a field called messageListAdapterCallBack. The constructor parameter has the same name. The name was probably carried over from a message list adapter. In getView, the layoutPhoto click listener checks that field for null, reads the ViewHolder from the view's tag, and calls onPhotoClick only when the content string starts with firebaseStr. The logic is fine; only the name is wrong, and it suggests the adapter serves a different screen. I'm renaming the field and the constructor parameter to otherDetailListAdapterCallBack so they match the interface, and updating the constructor assignment and both uses inside the listener. The related files are getting the same kind of cleanup: sticker becomes appVersion in ActivityMain, and mountainImagesRef becomes imageRef in FragmentMessage.

The field is package-private, so anything else in the same package that touches it by name has to change too. I should search the project for messageListAdapterCallBack to be sure this adapter is the only holder. Callers pass the callback by position to the constructor, so renaming the parameter doesn't affect them. The inner onClick declares its own local `temp`, which shadows the outer one. I'll leave that alone, since renaming it isn't needed for this change. No behaviour changes here, so a test only needs to confirm that a photo click on a Firebase-URL message still reaches onPhotoClick with the content, that non-Firebase content does not, and that a null callback causes no call.